Checking whether the layout should be wide is awkward right now: callers have to go through the DeviceTypes helper object and pass the activity in. It should read as a simple property on the activity or context. Call sites would then be shorter and consistent across the codebase.

EpgViewCreator decides whether the Epg composable gets a wide layout by calling DeviceTypes.isWideLayout(activity), a static-style helper in the res package. The same check probably appears in other screens, each importing DeviceTypes and passing a context along. I am moving this to an extension property, isWideLayout, in res, so each call site reads activity.isWideLayout and imports just that property rather than the whole helper object. I prefer a property over keeping the static method with an overload because the check takes no arguments beyond the receiver and has no side effects.

The behaviour has to stay exactly the same, so the property should reuse whatever logic DeviceTypes.isWideLayout uses now. That holds for whichever receiver type it is declared on, since activity has to satisfy it. The other callers of DeviceTypes.isWideLayout need the same update; a quick search will find them. A test should confirm the property returns the same value as the old helper for both wide and narrow configurations.